The presenters still compile against the old support-library leanback package and override Presenter callbacks under short letter names (a, b, c) that the AndroidX Presenter doesn't have. Move MovieNotificationPresenter onto AndroidX leanback so its unbind, attach and detach callbacks actually run.

Today MovieNotificationPresenter imports Presenter from android.support.v17.leanback.widget and overrides a, b and c. In a the poster drawable is cleared. b is empty. c calls super.c before cancelAnimationsRecursive on the card's view. AndroidX's Presenter has no such methods; its callbacks are onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. With the @Override annotations, this class probably stops compiling once the import moves to androidx.leanback.widget, so the rename has to happen alongside the import switch. I'll keep the bodies as they are: unbind still nulls the poster, attach stays empty, and detach still calls super first, since the comment explains that ordering.

The other presenters in the package (ChannelCard, HelpIcon, Video, NewsCard, CurrencyCard) need the same switch, including .v becoming .view and bare a(...) calls becoming cancelAnimationsRecursive. Their callers probably need a look. A test should check that unbinding clears the poster and that detaching still cancels animations after super runs.